The battery screen's water-level view only animates its wave through a shared frame ticker that several custom views register with and unregister from. That shared piece adds bookkeeping to every animated view for little benefit. The view should keep its wave moving smoothly, at about 30 frames a second, whenever it is on screen, and stop costing work once it is gone, without relying on any shared ticker. The view is only ever inflated from layout XML, so the constructors it does not need should go as well.

Right now WaveLoadingView implements FrameTicker.Callback. It adds itself to the ticker in onAttachedToWindow and removes itself in onDetachedFromWindow. In onFrame it stores mWavePhase as the current time modulo WAVE_DURATION, normalised to 0–1, and then invalidates. onDraw reads mWavePhase when it builds the sine path. So the animation state lives in a field that a separate object updates, and the attach and detach overrides exist only to keep that registration correct. There are also three constructors that all call init(). Since the view only comes from XML, just the context-and-attrs one is used.

The phase depends only on the clock, so the view can work it out on its own. In onDraw I compute a local phase from SystemClock.uptimeMillis() modulo WAVE_DURATION and then call postInvalidateDelayed with an interval of about 33 ms. Each draw schedules the next one. The framework only calls onDraw while the view is attached and visible, so the loop starts when the view is first drawn and ends on its own when it is detached or hidden. That makes both attach and detach overrides unnecessary, and mWavePhase can go too.

I prefer this to keeping onFrame-style code driven by a Handler or Choreographer callback inside the view, because that brings back the add/remove pairing I am trying to drop. Calling plain invalidate() from onDraw would redraw at the display rate, which is more than a slow wave needs. A delayed invalidate caps it near 30 frames a second.

I have to be careful about edge cases. If onDraw returns early before it reaches the wave code, no next frame is posted. The loop then waits until something else invalidates the view, such as a size change or a progress update, and that is acceptable. Because the phase comes from uptime and not from an accumulated counter, a pause while the view is hidden does not cause a jump or drift beyond what the clock shows. Removing the one-argument and three-argument constructors means nothing may create this view in code or through a subclass with a style attribute. I still need to check the rest of the project for that.

The other animated views that use the ticker (CircleProgressBar and BezierLayout) drop it too, and their unused constructors go as well. Once nothing implements FrameTicker.Callback, the ticker itself can probably be deleted. A test should check three things. First, two draws some time apart produce different wave paths. Second, after the view is detached no further draws happen. Third, inflating the view from XML still works with only the remaining constructor.